In the add-card screen for card-free payment, if RSA encryption of the card number or phone number fails, the plain value still goes into the request. When encryption fails, nothing should be sent, and the user should be told that encryption failed.

Right now the card number and the phone are each encrypted in place with HrtRSAUtil.encryptWithBase64, inside a try/catch. The catch only prints the stack trace. Because the variable is reassigned only on success, a failure leaves the original plain value in cardNumber or phone, and the method carries on to build the request with it. The existing comment even admits this.

I want each catch block to end the method. Before returning, it shows a toast through ToastUtil.showMessage(context(), "加密失败！"), so the user knows why nothing happened. I'll use the same toast style the other input checks probably use. I could encrypt into a separate variable instead, but that still needs a way to stop. An early return is the simplest fix and matches how validation errors already bail out. The agreement check stays after these blocks.

A test should make encryption throw for the card number, and then for the phone. In each case it should check that no request reaches the presenter and that the toast appears. I'll also update the comment.